The launcher still reads its user-facing text and loader resources from the old flat config: the app-info block for the "ad unavailable" toast and the share sheet, and single resource entries for the loader layout and its progress bar. The game config now keeps texts, layouts and view ids in separate groups, so the launcher must take the rewarded-unavailable toast, the share title, text and button, the splash layout and the progress bar id from those groups. The banner view also needs an id so the app and its tests can find it.

Right now the rewarded path, when no ad is ready, shows a toast built from config.appInfo.adUnavailableMessage. The share action (case 3) passes appInfo's name, description and url to AndroidUtils.share. The loading screen inflates config.loaderLayout.resId and finds the progress bar with config.progressBar.resId before handing it to gameLoader.attach. All of these point at config shapes that the reorganised game config no longer uses as the place for texts, layouts and ids.

I move each read to the matching group. The toast takes textConfig.rewardedUnavailable; AndroidUtils.showToast takes an int resource id, so that field is probably a string resource. Share takes textConfig.appName, shareText and shareButton. The third argument is now a button label and no longer a url, so I still need to check that AndroidUtils.share reads it that way. The overlay inflates layoutConfig.splashLayout and finds idConfig.progressBar. The overlay must still be added after the game view so that it draws on top, and GameLoader still gets the same root, overlay and bar.

In createBannerAd the AdView has no id today. I give it View.generateViewId() so it has a unique id. Placement rules or lookups that refer to the banner probably depend on this. Tests should check several things: the unavailable toast shows the configured text, the share intent carries the configured name, text and button, the overlay comes from the splash layout and its bar is wired to the loader, and the banner has an id other than View.NO_ID.